The coroutine lambdas across the app, such as the song and lyrics fetchers, the party and backup tasks, and the network calls, type their scope and continuation as jc.c0_2 and pb.c_2. Nobody can tell what these names mean without hunting through the codebase. They are really the standard coroutine scope and continuation. Please have these lambdas refer to the real kotlinx.coroutines and kotlin.coroutines types by name, so readers and tools can see what each suspend block gets. Behaviour must not change: each variant should still fetch, catch failures and return exactly as it does today.

SongFetchLambda is a multi-variant suspend lambda. Its invoke(Object, Object) casts the first argument to jc.c0_2 and the second to pb.c_2. It then switches on variant and for case 0 calls create(...).invokeSuspend with lb.y_2.a. Inside invokeSuspend, every branch reads this.scope as jc.c0_2. Cases 0 to 3 call lb.a_2.e(obj) and then use the MusicRepository receiver and the artist field. The comments say variants 1 to 3 call searchLyricsByTitle, searchLyricsByArtist and searchLyricsFallback, and that a caught failure becomes null. The default branch hands a c0.h_2 node to two children.

The trouble is that jc.c0_2 and pb.c_2 say nothing about what they are. From how they are used, the scope passed into a suspend block and the continuation passed alongside it, they are CoroutineScope and Continuation. Writing those names makes the code read correctly. I'll use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation inline rather than add imports here. Those inline names match the current cast style and keep this file's change to the casts alone. Only the local declarations and casts change. The lb.y_2.a unit value, lb.a_2.e, rb.i_2 and yb.p_2 stay as they are, because renaming them is a separate and larger job.

The key requirement is that the new names refer to the same types the runtime actually passes in. If jc.c0_2 is not really CoroutineScope, every cast throws ClassCastException the moment a lambda is invoked. Before relying on this I still need to confirm that the coroutine library is on the compile classpath under those names, and that create's parameter types accept them. The continuation cast in invoke sits before create, so a mismatch would show up immediately, not quietly. The default branch is the one place that calls lb.a_2.e before reading scope, and I keep that ordering as it is.

The same rewrite has to land everywhere the old pair appears, or some classes will cast to one name and some to another. That covers PartyPingLoop, BackupImporter, BackupExporter, PartyRoomLambda, StateLoader, StartVoiceRecognitionEffect, PartyPingTask, CreateSongCall, CreateSongsBatchCall, SongFetchTask, ArtworkSearchTask, PusherAuthTask, CreatePartyCall and AccountFetchTask. Where a file imports jc.c0_2, I swap that import for kotlinx.coroutines.CoroutineScope. Files that reference pb.c_2 or c_2 for the continuation get kotlin.coroutines.Continuation, written out inline. A project-wide search for leftover jc.c0_2 casts is worth doing afterwards.

A test should launch each SongFetchLambda variant from a real coroutine scope with a stub MusicRepository. It should check that variants 0 to 3 return the repository's result and give null when the search throws. It should also check that the default variant still builds its children with the same node, and that no cast fails on the way in.